Cerberus sends chat messages to staff for several situations: a player login that is accepted, amnestied or expelled, a kick, a ban, a jail, and server errors. Each message begins with a chat prefix, which the code gets by calling `Cerberus.SendMessage()`. That name sounds like an action that sends a message, but it only returns the leading text, so readers of every call site get the wrong idea. The prefix should be fetched through a name that says what it returns. The text players see must not change, and every notification site should use the same new name.

In this listener, each staff notification is built the same way. It loops over online players and checks `isOp()` or the `cerberus.notify` / `cerberus.cerberus.notify` permissions. It then calls `player.sendMessage(Cerberus.SendMessage() + ...)`, and the tail of the message comes from `Cerberus.getLanguage().getMessage(...)` or is a hard-coded `ChatColor.WHITE` greeting. So `SendMessage()` is being used purely as a getter whose return value is concatenated in front of the text. The name reads like a verb that performs the send. That invites confusion, for example someone calling it on its own and expecting output, and it does not match the other accessors on the same class: `getLanguage()`, `getConfiguration()`, `getlog()`, `getthisServer()`.

The fix I want is a rename to `getPrefix()`. I considered keeping `SendMessage()` and adding a wrapper that takes the body and sends it. The call sites vary, though. Some go to `player`, some to `this.sender`, and the developer greeting mixes a `ChatColor` with literal text. A send helper would pull recipient handling into `Cerberus` and change more than naming. A plain rename keeps every call site's structure identical and only fixes the misleading name. I also considered leaving the old method as a deprecated alias. Since every caller in the project gets updated together, an alias would just leave two names for one thing.

In this file the affected spots are the login amnesty, expulsion and accept notices, and the error notice. The error notice includes the player name and the "Error occur when ... try to log in." suffix. The French/English developer greetings on join and quit are also affected. Everything after the prefix stays exactly as it is: the message keys such as `EVENT.LOGIN.AMNESTY`, `EVENT.KICK.PLAYEREXPULSED` and `EVENT.LOGIN.ACCEPT`, the `slevel[level]` argument, the sounds, and the permission checks. The odd trailing `'` in the English welcome string stays too, because fixing that is a separate concern.

Beyond this listener, the same call appears in the Kick, Ban and Jail threads. There it prefixes the `EVENT.KICK.*`, `EVENT.BANSERVER.*` and `EVENT.JAIL.*` notices and the `ERROR` message sent to `this.sender`. Those all need the same substitution. The method itself on `Cerberus` also has to be renamed; I expect its body stays the same. I'll search the whole project for any remaining `SendMessage(` references, since a missed one breaks compilation. Any command classes that print the prefix to the sender are the likeliest places to have been overlooked. The `Ban` hunk contains a condition where `&& !isServer` binds only to the permission group and not to `isOp()`. That is unrelated to naming, so I'm leaving it alone here and it still needs a separate look.

Edge cases are minimal because behaviour should not change at all. The one risk is that the prefix value itself changes. If the method body is copied rather than renamed, a colour code or spacing could drift. I'll keep the returned string byte-for-byte identical so the combined chat lines look the same as before.

For testing, the clearest check is that the project compiles with no reference to the old name left anywhere. A unit test could pin down that `Cerberus.getPrefix()` returns the same string the old method returned. A listener-level test with a mocked player holding `cerberus.notify` could then assert that the login-accept message begins with that prefix, followed by the localized `EVENT.LOGIN.ACCEPT` text.